In the friend request answer dialog, the "Elutasítom" button does not reject the request. It probably runs the same action as accepting. Tapping it should decline the request, close the dialog, leave both players unfriended and tell the requester that the request was declined.

FriendDialogBinding takes the listener for the reject button from ViewModel.unfriendClick. That is FriendActionClickListener with action 1, and its branch in the switch probably launches AcceptFriendshipCoroutine. So "Elutasítom" likely accepts the request. RejectFriendshipCoroutine already exists, calls the use case and dismisses FriendRequestAnswerDialog, but nothing wires it to a click. I plan to add action 2 to FriendActionClickListener, expose it as rejectClick on FriendProfileViewModel, and point the binding at rejectClick. It passes userId as the friend and selectedId as the reason, the way the accept branch passes selectedId.

BaseUseCase.launch is called from Java with a block of type Function2<CoroutineScope, Continuation<Unit>, Any?>. AcceptFriendshipCoroutine probably fits that shape already, and RejectFriendshipCoroutine probably does not. I would rather not change its signature, so I'll wrap it in a small RejectFriendship adapter. The adapter starts reject() on the continuation it is given, using startCoroutineUninterceptedOrReturn. selectedId may be null, and it is passed on unchanged.

A test should open the request from the dashboard, tap "Elutasítom" and check three things. The dialog closes, Boglárka's friend list is empty, and Aladár gets the "elutasította" notice.